The ad item binder refers to the event bus and the Glide rounded-corner transformation through short, unclear names (`a_2`, `c_2`, a method `a`) instead of the libraries' normal public API. This is hard to read and does not match how other view holders talk to LiveEventBus. The binder should use the standard LiveEventBus and RoundedCornersTransformation calls. Image loading and report-event delivery to the receiver must behave exactly as they do now.

Today the binder loads the ad image with three transforms in order: the `ad_image_shade` overlay, `CenterCrop`, then `c_2(0, 1)`. On an item event it copies `params` into a bundle and adds `i_item_position`. It then takes an observable from `a_2.a(it)` for the receiver id. The event bundle holds the `ReportEvent` name under its simple class name, plus all the params. The code logs and delivers it with `observable.a(eventBundle)`. What those single-letter names mean is unclear. The other view holders in the same sweep use `LiveEventBus.get` and are moving to `get<Any>` and `post`, so this file should follow them.

I'll import `LiveEventBus` and `RoundedCornersTransformation` by their real names. I'll fetch the channel with `LiveEventBus.get<Any>(it)` and send with `post`. The explicit `Any` type fits the receivers, which probably register `Observer<Any>` and check `value is Bundle`, the way the comment dialog does. I'll keep the transform arguments `(0, 1)` and the transform order unchanged so the image looks the same.

The bundle is built in the same order: the event name is written first and `putAll(eventParams)` runs after it. A params entry under the same `ReportEvent` key would still overwrite the name, and I'm not changing that here. The rest of the sweep (`identityValue`, `getMergedLiveData`) lives in other files and still needs a look for consistency. A test should check two things. First, an observer on the receiver id gets a Bundle carrying the event name and `i_item_position`. Second, the image request still applies shade, crop and the rounded-corner transform in that order.